The coupon screens carry redundant explicit casts around view lookups and fragment-list accesses. Examples are the casts in MakersCouponSelectItemAdapter's convert, the findViewById casts in SendCouponActivity's filter popup, and the getItem casts in both pager adapters. These casts add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is code that reads cleanly and is free of these warnings, with unchanged behaviour on every screen.

In MakersCouponSelectItemAdapter.convert, every holder.getView call is wrapped in a cast to LinearLayout, CheckBox, ImageView or TextView. One of them even has an extra set of parentheses. The constructor parameter is named mPageLayoutRes, which reads like a field name even though it is just the layout id passed to super. This BaseQuickAdapter's getView is probably generic and infers its return type from the assignment target, so the casts are redundant and the IDE flags them. The same holds in SendCouponActivity for view.findViewById, which is generic on recent SDKs. The pager adapters cast fragmentList.get(position) to BaseFragment or Fragment even though the list's element type probably already satisfies Fragment.

I'll drop the casts and rely on inference rather than introduce typed helper lookups. That keeps the change purely cosmetic. I'll also rename the constructor parameter to layoutResId, which is local and can't affect callers. Nothing about selection handling changes. Both branches still set the checkbox and the background for recycled holders, and the try block for text and images stays where it is. Any mismatch between a declared type and the layout's actual view now fails the same way a wrong cast did, at runtime, so there is no new failure mode. I still need to confirm that fragmentList is declared with a Fragment-compatible element type in both activities, or the compile will break. A build plus a quick check of row selection and paging is enough to pin this down.